The holder class behind the users list, the visitors screen and the reported-posts screen does not compile. It drags in support code for image-loading, Play services, billing, sessions and sign-in. It also builds its background pipelines from odd helper types instead of the RxJava, Glide and binding APIs the app already depends on, and it uses several renamed types and members. I want the app-owned paths to build and run on the real library APIs: clearing images, deleting a visit, removing a report, and updating the users list and refresh state. The unrelated support behaviour should stay out of the build until it can be dealt with separately.

Right now `TypedHolder` implements more than a dozen interfaces. Most of them belong to library concerns: Glide loader factories, a billing proxy activity, location and measurement callbacks, content-info builders, a session event transport, and recaptcha/IdP continuations. It switches on `kind` to pick one. Those branches import types like `u_2`, `zznv` and `m_2` that the build cannot resolve. The methods the app calls itself use the same holder, so they are also stuck in a class that won't compile: `loadImageInto`, `isReady`, `loadVisitors`, the report-removal method, `appendItems`, `prependItems`, `setRefreshing2` and the list fade.

I won't try to rebuild every branch. I'll comment out the library constructors, the overrides and their imports, each with a note saying what it was. I'll also drop the interface list from the class declaration, since none of the remaining methods is an override. That keeps the code readable for later without shipping it. The alternative is keeping the `kind` switch and stubbing each missing type, but that would pull in far more fake surface than the handful of app paths need.

For the pipelines, the current code chains a source task into a second task, subscribes on an IO scheduler, observes on the main thread, and feeds a callback observer. The RxJava 3 equivalent is `Completable.create(sourceTask).doOnComplete(chainedTask).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError)`. The resulting `Disposable` goes into the activity's `disposables` as before. This requires `VisitDeleter` and `ReportRemovalTask` to act both as a completable source and as an `Action`. It also requires `DispatchCallback` to be an `Action`, and `ViewUpdater` and `ReportedPostsTaskCallback` to be `Consumer<Throwable>`. I still need to check those signatures. For images, `imageRequestManager` becomes a Glide `RequestManager`, and clearing a view is just `clear(view)`.

Other renames have to line up too:
- `ReportsRepository` becomes `PostReportCache`, and `ReportedPostsActivity` exposes `isAlive()` instead of `isActive()`.
- `UsersAdapter` becomes `UserListAdapter`, and `notifyRangeInserted` becomes the standard `notifyItemRangeInserted`.
- The binding fields are `recyclerView` and `swipeRefresh`.
- `ErrorUtils.createNullPointer` becomes `CacheUtils.wrapError`.

Sibling classes like `DelegatingCallback` and `ActionClickListener` are moving to the same Rx imports that `PostMenuItemListener` already uses, so I should keep the calling shape consistent with them.

One edge needs care. Here `subscribe` runs before the `try`, so an exception thrown while subscribing is no longer routed through `wrapError`, and the `requireNonNull` on a returned `Disposable` checks nothing meaningful. `PostMenuItemListener` does the subscribe inside the `try`. The difference is worth a look before this lands.

The existing guard behaviour should stay:
- `loadVisitors` does nothing for a null or empty id or an inactive activity.
- Report removal returns early on an empty string and does nothing when the activity isn't alive.
- `loadImageInto` ignores a null view and a null request manager.
- The list helpers do nothing unless the fragment is ready and has an adapter.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugins. Then they should check:
- A valid visit deletion runs both tasks in order, calls `DispatchCallback` on completion, and adds one disposable.
- A failing source reaches the error consumer and not the completion action.
- The guards short-circuit.
- `appendItems` notifies an inserted range starting at the old size, with the list's length as the count.
- `prependItems` notifies at index 0.